Call history records are stored in the contact model under the wrong field names. The caller's name sits in the number field, the number in the photo URI field, the call timestamp in the name field, and the avatar URI in the label field. Everything works only because every reader and writer repeats the same swap. This makes the history code hard to read and easy to break. Each field should hold what its name says: name, number, date and time, and photo URI. Stored rows, displayed rows and tests should keep the same behaviour.

Today PhoneContact has name, label, number and photoUri. CallHistoryDatabase writes the "name" column from getNumber, "number" from getPhotoUri, "dateandtime" from getName and "url" from getLabel. loadCallHistory reads the columns back with the same swap. In this fragment, the adapter shows getNumber in nameView and getPhotoUri in numberView. It passes Long.valueOf(getName()) to formatDate and treats getLabel as the avatar URI. The loop that copies the loaded items into callHistoryItems only carries the swap along. Nothing is broken at runtime, but every caller has to know the secret mapping. The comments in the code admit this.

I will stop renaming at call sites and reshape the model so its fields match the columns. Label goes, a dateTime field comes in, and setters and getters are named for what they hold. The fragment then reads naturally. The copy loop sets name, number, dateTime and photoUri. The adapter shows name and number and formats dateTime. The avatar logic checks photoUri: null, "nil", or four characters or fewer gives the placeholder, anything longer is parsed as a URI, and any failure falls back to the placeholder. The dateTime string still has to be decimal epoch milliseconds, or Long.valueOf throws. That contract stays as it is.

The database column names stay unchanged, so existing rows should read back correctly once the save and load mappings change together. SearchResultClickListener has to take the number from getNumber. DeleteConfirmListener has to delete by getDateTime. The four-argument constructor keeps what each position holds, so any caller of it needs no change. Tests should pin down that a saved dialled number comes back through getNumber, and that the contacts list rows expose the number through getNumber.